In AppealActivity and several sibling screens, the document-picker launcher is named selectAvatarLauncher, and in MaterialFragment it is imageLauncher. None of them picks avatars or images. They all open arbitrary documents for attachment. The names should say what the launchers do, so readers aren't misled.

In AppealActivity, the launcher is registered with ActivityResultContracts.OpenDocument. It converts the returned Uri with UriUtils.uri2File and shows the file name in binding.frameFile.tvFileName. selectFile launches it with fileArray(). The name selectAvatarLauncher probably comes from copying code across screens. LaunchRulesActivity, LaunchContractCheckActivity, LaunchLetterActivity and LaunchPolicyActivity have the same pattern. MaterialFragment calls its launcher imageLauncher and puts the resulting File in a local named uri, which is confusing too.

I'll rename to selectFileLauncher so it matches the existing selectFile method, and update the single launch call site in each class. In MaterialFragment the launcher becomes fileLauncher and the local becomes file. These properties are private, so the rename shouldn't reach outside each class, though I should still grep for stray references. The registration stays a property initializer, so it still registers before the activity starts. The callback logic, including dropping a null File, is unchanged. No behavioral test is needed beyond compiling and a quick manual pick on one screen.